The background/cover color menu views track their item count in a field named itemCount2. The name does not say what is being counted, and the trailing "2" hints at a duplicate. It should be renamed to say it holds the number of background items, so readers of both menu views understand it without digging.

In WDBackgroundColorAndPatternMenuView, the protected field itemCount2 is set to list.length when the menu items are built. That same method loops over it to create a circle button per BackgroundSpec. Both the base class adapter and the WDCoverColorMenuView adapter return it from getNumberOfMenuItems. The value is simply the number of background specs, so I'm renaming it to backgroundCount. That is more accurate than a generic itemCount and avoids any clash with counts kept by WDMenuView, which still needs a look.

The rename has to cover every reference. That means the declaration, the assignment and the loop bound in the base class, the base adapter, and the subclass adapter. I also want to update the comment in createInstance that names the field, so it doesn't go stale. Behaviour should not change: it is still 0 until createMenuViewItems runs, which is why items are created before the adapter is attached. A quick check that the menus show the same number of buttons is enough. I'll also search the project for other subclasses that use itemCount2, because the field is protected.